The measurement media codec no longer builds. The property model API it relies on has been renamed across the project: reading values, applying changes, and editing, clearing and appending properties all go by new method names now, and the generated builder for the media measurement message has a different type name. Sibling code such as the measurement state codec and the measurement collaboration is being moved to the new names at the same time. Please bring the media measurement codec in line. Saved measurements (tapes with start, end and length, plus grid size) must serialize and restore exactly as they do today.

Right now `MediaMeasurementCodec.serialize` creates a `MeasurementProtos.MediaMeasurementMsg.Builder`. It walks the tape containers it reads with `source.get(tapesParameter)`. For each tape it builds a `TapeMsg` from `tape.get` on the start, end and length keys, using `ImageOptionsCodec.toMessage` for the two locations. Then it sets the grid size and calls `buildChecked()`. `deserialize` parses the bytes and runs a `PropertyChange` through `destination.update`. That change clears the tapes list, builds a fresh `DefaultParameterModel` per incoming tape, fills it through its own nested `update`, and appends it with `editor.add`. Last, it sets the grid size.

Every one of those calls names the old API. The container and model interfaces now expose `getValue`, `applyChange`, `clearProperty`, `setProperty` and `setKeyedProperty` in place of `get`, `update`, `clear`, `set` and `add`. The generated message builder is referred to as `MediaMeasurementMsgBuilder`. Since this is a rename, I only switch names and leave the logic and the order of operations alone. The raw `(TypedProperty)` cast on the clear stays as it is. `buildChecked()` stays too, and the sibling `MeasurementStateCodec` still uses it with the same name. I could add adapter methods under the old names to keep this file unchanged. I'm not doing that, because the other callers, `MeasurementCollaboration` and the state codec, are all moving to the new names, and keeping two vocabularies alive would just postpone the cleanup.

The one mapping that needs care is `add` becoming `setKeyedProperty`. The loop relies on each call appending one more tape after the clear. If the new method replaced the list instead, only the last tape would survive. `MeasurementCollaboration` now uses it the same way, to append tapes past the existing ones, which suggests append semantics. I still want to look at the editor implementation to confirm this. Deserialization also depends on `ImageOptionsCodec.toLocation`. The codec now offers that name as an alias of `fromMessage` for the location message, so that call can stay as it is.

Beyond this file, anything else implementing or calling `PropertyContainer`, `PropertyModel` or `PropertyEditor` has to move in step. That includes listener registration, which becomes `addObserver`/`removeObserver`, and counting, which becomes `countOf`. The builder type name has to match whatever the generated measurement protos now declare, so I need to check that the generated class really exposes `MediaMeasurementMsgBuilder`.

A test should round-trip a model with several tapes and a non-default grid size, then assert that the restored model has the same number of tapes, in the same order, with equal start, end and length values. It should also deserialize into a destination that already holds more tapes than the message, to show that the old ones are cleared and not kept. An empty tape list should round-trip to an empty list while the grid size is still restored.